The URL entry screen's code calls its commands by the wrong names. The command labelled "Paste" is called a bookmark command, and the one that copies the typed URL to the clipboard is called a share command. The comments repeat these wrong names. Anyone maintaining the screen is misled about what each menu entry does. Neighbouring code has the same kind of naming problem. I want the names and comments to say what the commands actually do. Nothing should change for users.

In UrlInputScreen, `bookmarkCommand` uses message 18. Elsewhere that message is the label of a "Paste" command. When it fires, and the launcher is available, the handler calls `Launcher.getInstance().showScreen(urlBox, browser)`, which is a paste into the URL box. `shareCommand` calls `Launcher.getInstance().copyText` with the trimmed URL, which is a copy. The labels and the actions already agree with each other. Only the field names and the "Bookmarks" and "Share URL" comments are wrong. So I rename them to `pasteCommand` and `copyCommand` and fix the comments rather than touch behaviour or messages. The `addCommand` calls keep their order, so the menu order stays the same. While I'm here, `readUTF` already returns a String, so the cast in the history loader can go. The loop still reads up to the stored count and keeps what was read if the data is truncated.

The same cleanup is needed in other files. In BrowserController2, the paste command, the two text fields and the OK/Cancel commands have URL and page names, but they are used for SMS text and an update prompt. That file also has a redundant `(byte[])` cast to drop, and a bare 8 that should read as `Canvas.FIRE`. In BookmarkEditor, `clear` and `reset` become `clearBookmarks` and `clearAccounts`, and their callers in SettingsForm and UserDataTest must follow. In SmsSender, the "text" literal becomes `MessageConnection.TEXT_MESSAGE`.

This should be purely a rename, so tests should pin down that nothing moved. The paste entry still opens the launcher screen for the URL box. Copy still copies the trimmed string. Clearing the URL box still leaves "http://". History still loads. Bookmarks and accounts are still cleared separately. The existing UserDataTest cases should pass unchanged apart from the renamed calls.